The coroutine request helpers import their error types from odd single-letter packages (p2, r6, x2) and read an HTTP `statusCode` property. These probably don't resolve against our real dependencies. I want the error handling to use the Retrofit and Gson exception types, so the code builds and failed requests still report the correct HTTP status as the response code.

`codeRequestCoroutine` catches its exception and maps it by type. I/O problems give "1003" with `RequestResponseCode.ERROR_IO_MSG`. An `HttpException` gives its `statusCode` as the code string and `e.toString()` as the message. Anything unmatched gives "1000" with `e.message`. The trouble is in the imports: `ApiException`, `HttpException` and `CustomException` come from packages whose origin is unclear. Retrofit's `HttpException` has no `statusCode` and exposes the status through `code()` instead. I'll import `retrofit2.HttpException` and switch to `e.code()`. I'll also import Gson's `JsonParseException` and `MalformedJsonException` under the existing names `ApiException` and `CustomException`. Aliasing leaves the `ApiException` and `CustomException` branch bodies untouched, which is less churn than renaming each reference.

One thing to check is branch order. `MalformedJsonException` is an `IOException`, so it matters whether its branch sits ahead of any I/O branch. The same import swap is needed across the sibling request files. One of them uses the aliases `p_2`, `r_2` and `e`, and there `e.a()` must become `e.code()`. A test should pin that a 404 `HttpException` produces code "404" with `e.toString()` as the message, and that an unmatched exception still produces "1000".